Web forms have no reliable way to ask the device how much memory is free, so a page cannot adapt before heavy work. A form calling the "device.getavailablememory" host should get back its available memory in megabytes. The request handlers also dispatch runtime commands through inconsistently named calls.

Today the controller's command switch sends GetAvailableMemory to reportAvailableMemory using it.memoryCallback. The request handlers push commands into runtimeCallback under differing method names: execute, dispatch, sendCommand or executeCommand. I'm treating runtimeCallback as a plain function and calling it with invoke everywhere, so every handler uses one call style. I'm also adding a handler that recognises the memory host and passes a lambda inside GetAvailableMemory. That lambda wraps the figure as {"availableMemory": megabytes} and returns it to the page through JavascriptExecutor.sendResult. Its field is named getMemoryCallback, so the controller has to read that name instead of memoryCallback. Nothing else in the switch changes.

The handler lowercases the host before comparing it. A malformed URL makes the check return false, which leaves the request for other handlers. For a matching request it returns a handled wrapper straight away and sends the result later, once the runtime reports. Tests should check that GetAvailableMemory reaches reportAvailableMemory with the same callback it was given. They should also check that a matching URL gives handled=true and then the payload, while a non-matching or broken URL gives false. Other call sites that build or read this command still need a look.